Several activities and fragments carry noise that IDE inspections keep flagging. Results of the JSON helpers' fromJson calls are cast to the list type that the passed TypeToken already fixes. There are also bare statements such as a lone item.getEventcausename() call whose value is thrown away. This clutters the warnings list and hides real problems. The wanted outcome is the same parsing and display behaviour with these redundant casts and dead statements gone, so the code reads plainly and compiles with fewer warnings.

In this activity, the file-version check, the event loader and the traffic-colour loader all cast the result of JsonTransfer.fromJson to List of the model type. The cast repeats what the TypeToken passed alongside already expresses. This only compiles cleanly without the cast if fromJson returns a generic type inferred from the assignment target. I need to confirm that signature for both JsonTransfer and JsonUtil, probably changing it alongside if it still returns Object. The event adapter also calls item.getEventcausename() as a statement and discards the value. I will check that it is a plain getter with no side effects, and if so drop it. The tvContent text, eventid, roadoldid and eventtype handling around it stays as it is.

I am taking the same cleanup across the sibling files rather than suppressing warnings. In the other activity that means the lone CurrApplication.getInstance() call, the redundant (int) on x and y inside the divides by getScale(), and the cast on iterator.next(). TelephoneBookActivity keeps its @SuppressWarnings("unchecked"), which may become unnecessary and is worth a look. Behaviour must not move. A null or empty colour list still counts as failure, so no render thread starts. Null or empty event and version lists go down the same paths as before. A test should parse a sample event list and a sample colour response and assert the same sizes and field values as before, plus one empty-colour case that still returns false.